The "my love" waterfall screen identifies its ad slots with bare numbers: 2051 for the banner, which is both requested and then rendered into the ad box, and 2021 for the in-list detail ads and their placeholders. The sibling comment, upload and base waterfall screens and the adapters repeat the same kind of numbers. Nothing ties the fetch and the render to one definition, so a typo or renumbering in one place silently shows no ad. The screen should use the shared, named ad positions while keeping exactly the same slot values and behaviour.

Today the fragment calls MCAdExhibitionHelper.getAdData with a list holding 2051 when the page has content, and updateDataOnPostExecute renders mcAdViewBox with setAdViewBox at 2051 again. The two must agree or the banner fetched never shows. getDetailAdData builds positions with createAveragePosition(2021, 30, result.size(), 3), and the placeholder code marks GalleryModel rows with setAdPosition(2021) and matches resultPositions entries against 2021 before inserting at index 15. Each value is typed in several places with nothing linking them.

The class already implements MCConstant, and the other ad screens are moving onto names from it in the same way: MY_COMMENT_POSITION, PIC_LIST_POSITION, MY_UPLOAD_POSITION, PIC_COMMENT_POSITION. So I replace 2051 with MY_LOVE_POSITION and 2021 with PIC_DETAIL_GOTO_POSITION and leave the logic alone. I could add private constants inside this fragment instead, but GalleryInfoAdapter passes the same my-love value when the host is MyLoveActivity. A local copy would just move the duplication, so one shared definition is better. I need to make sure MCConstant holds these names at exactly 2051 and 2021. Any drift would send ad requests to a different slot.

One detail to watch: resultPositions holds Integer objects, and the current comparison against the literal 2021 unboxes. That stays true only if PIC_DETAIL_GOTO_POSITION is a primitive int. If it were an Integer, == would compare references and could quietly stop matching. The literal 30 page size and the index 15 stay as they are. I am also not touching any branch for the other average positions in this pass. That is outside this rename, and whether it gets the same treatment needs a separate look.

A test should pin down that the banner request and the render still use 2051. It should also check that the detail ad request is built from 2021 with the same arguments. Finally, when a 2021 slot comes back for a full page of 30, a placeholder with ad position 2021 should land at index 15 of the copied list. The list that becomes galleryModels should still have no placeholders.